IconUrlWidgetData and the other widget data classes type their data with `c_2`, an unclear type from the Glide library package. Widget state should be typed with a real domain type from the CMS entity package, not tied to an opaque image-loading symbol.

Right now IconUrlWidgetData keeps its widget payload in `data: c_2`, imported from the Glide package. It exposes that payload through `getGlideSource()` and replaces it in `withGlideSource`, which copies only `data`, so coreData and params carry over. The abstract WidgetEntity declares those same signatures around `c_2`. That means the domain entity depends on an unclear image-loading type. I'm switching the shared contract to `WidgetState` from the cms content domain entity package. Every subclass has to follow, including the title, play-off, socio-text, button, benefit and collection widgets.

In this file the work is just the type change. I keep the `getGlideSource`/`withGlideSource` names so existing callers don't break, even though the names now read oddly, and renaming them is a separate job. The IconUrl default to an empty string and the `toString` format stay as they are. A test should show that `withGlideSource` returns a copy with the new WidgetState while `getDefinition` and the icon URL stay unchanged. Callers that build these classes with the old type probably still need checking.